In StudyFragment, two Retrofit callbacks store the HTTP status in a local `code` variable that is read exactly once, only to compare it with 200. That extra local makes the callbacks noisier than they need to be. The status checks should read more directly, and behaviour must stay the same.

I'm looking at two Retrofit callbacks in StudyFragment: the one that loads the PlanBean study plan and the one that loads the ClassTypeBean list. Each starts by assigning `response.code()` to a local `int code` and then checks `code == 200`. The local is used only in that comparison. It also sits near `response.body().getCode()`, which is the app-level result code, so two different "code" values end up next to each other. I want to inline `response.code() == 200` straight into the if condition.

The only other route the code suggests is to switch to `response.isSuccessful()`. I'm not doing that, because it accepts the whole 2xx range. The comment in the plan callback says only status 200 counts as success, and other statuses show the HTTP message. Inlining keeps that rule exactly. Calling `code()` directly has no side effects, so the branches that follow behave the same. No other file needs to change. A test would check that a 200 response still goes into the body handling and that a non-200 status, including other 2xx statuses, does not.